In the 2011 return, the rule engine setup and the record operations do not work reliably. Each declaration, and printing, builds a fresh model, but a later opening can end up on an older model instead of the current one. Also, the 2011 screens and rules name tables by path, such as "DESCENDIENTES/HIJO", and record operations given such a path do not find the table. The 2011 return needs to open any number of times with the shared name always pointing at the latest model, and to accept path-style names everywhere a table is expected.

Today the setup in MotorEspecifico builds a Modelo through FuncionesUtiles, attaches a FuncionesRenta, and registers it with motor.addModelo(modelo). It then opens a session with motor.addSesion(modelo) and looks that session up with Constantes.getModelo(). The setup runs again for every declaration opened and again for printing. Each run has a new model object but uses the same lookup name. I expect that a plain registration either clashes on that name or leaves the name bound to the first model, so later sessions run rules against a stale model. I still need to check how addModelo treats a name that is already registered, but the intended behaviour is clear either way.

The engine already offers addModeloClonado, which takes an explicit alias. I will register each new model under Constantes.getModelo() that way, so the alias always names the most recent model. I will add a comment saying that each declaration and each print opens its own model and the alias lands on the last one. I am not trying to reuse one model across openings. Each opening needs a fresh FuncionesRenta and a clean data source, and reuse would mean resetting state I do not fully control. Older models stay registered. The alias moving to the newest one is the behaviour I want.

The second problem is in the table pass-throughs. anniadirRegistro, borrarRegistro, borrarRegistros, limpiarRegistro, recordCount, the move family, hasNext, obtenerClaveActiva, obtenerTabla, both obtenerRegistroTabla overloads and obtenerRegistroDatosTabla all forward the name unchanged to ops(). The 2011 callers pass paths like "DESCENDIENTES/HIJO", meaning the HIJO records of DESCENDIENTES. The operations layer expects only the table name, so these calls fail. I will add a small private static tabla(ruta) that returns the text before the first '/' and returns the input unchanged when there is no slash. Every one of those methods will call it before forwarding.

I am normalising in this class, not at every call site, because the paths come from many screens and rules, and this class is the single point where the 2011 names meet the engine. An input with no slash passes through untouched, so callers that already use bare names keep working. A path with more than one level still reduces to its first segment, which matches the meaning in the comment. getTablaFicherosAuxiliares takes a table name too. It probably deserves the same treatment, but I want to check what its callers pass before changing it.

Other files need matching changes. In AEAT100j, after the shared motor takes the 2011 session, the session's user-interaction instance has to be set to Aplicacion.getMotor(), so that dialogs raised by the rules are answered as in 2014. Saving has to write the real document. Today actualizarDeclaracion in AEAT100j stores Constantes.getModelo() as the data, and Irpf2011 stores getDocumentElement().toString(). Both places will use AEATHerramientas.aString on the engine's Document instead. Once reopening works, the saved XML has to be real for the reopen to mean anything.

Tests should cover three things. First, opening two declarations in a row, and then printing, leaves the session bound to the latest model. Second, recordCount, moveFirst, anniadirRegistro and the other operations give the same result for "DESCENDIENTES/HIJO" as for "DESCENDIENTES". Third, a name without a slash reaches ops() unchanged.